The generated Realm proxy classes, including the one for `FavoriteItem`, call a method named `d()` on the Realm before every field read and every post-construction write. That name is unclear and does not say what it guards. Anyone reading or maintaining these accessors cannot tell that this is the thread and open-state validity check. Every proxy accessor should call that check under its proper Realm API name, `checkIfValid()`. The accessors should stay consistent with the library and each other, and their behaviour should not change.

Today every `realmGet$…` method in this proxy does the same thing first. It fetches the Realm through `proxyState.getRealm$realm()` and calls `d()` on it, then reads the column from `proxyState.getRow$realm()`. This covers `id`, `videoId`, `itemId`, `chapter`, `thumbUrl`, `name`, `videoUrl`, `audioUrl`, `subtitlesUrl`, `createdAt`, `section`, `generalTheoryId` and `generalExerciseId`. The matching setters make the same call once the object is no longer under construction, before they write or null the column. The `id` setter calls it only to then throw a `RealmException`, because the primary key cannot change after creation.

The problem is the name of that call. `d()` gives no hint of its purpose. In every place it plays the role of Realm's validity check: the guard that the instance is open and used on the right thread before the row is touched. The other proxies I'm updating (`RealmString`, `Layer`, `CoachEntity`, `CalendarItemEntity`, `AssetsCJ`, `SubscriptionConfig`) use the same pattern. Whether `d()` still exists on the Realm class at all needs a look. If it does not, these calls probably don't even resolve.

I'll replace each `d()` call with `checkIfValid()` in place and keep each call exactly where it is. An alternative would be to keep `d()` as a forwarding alias on the Realm side. That would keep the opaque name alive and spread it further. Another option is a small private helper inside each proxy. That would make these classes diverge from the usual accessor shape and gain nothing. A plain rename keeps each method's structure, including the `SuppressWarnings("cast")` annotations and comments where other proxies have them.

Order matters and must be preserved. Under construction, setters for default-valued fields write through `row.getTable().setString(…, true)` or `setLong(…, true)` and return before any check. That path must stay check-free. In the `id` setter, the check still comes before the throw. On an invalid Realm the caller therefore sees the validity failure rather than the primary-key message, and I keep that. Null handling in the string setters, calling `setNull`, sits after the check and stays as is. So does the plain `setLong` for `createdAt`.

This is not limited to this file. The same swap applies across all the generated proxies listed above and more beyond them, and it has to be complete. The list-valued accessors in `CalendarItemEntity` and `AssetsCJ` have two call sites each: one in the getter before the cached `RealmList` is returned, and one in the setter before the `OsList` is fetched. After the edit, a project-wide search for `.d()` on a Realm reference should come back empty.

Tests should pin down a few things:
- Reading any field, for example `name` or `createdAt`, from a managed `FavoriteItem` after its Realm is closed fails with the library's invalid-state error.
- Setting a field in that state fails the same way.
- On an open Realm, setting `id` after creation throws the `RealmException` with the "cannot be changed after object was created" message.
- During construction, setters with default values still write without tripping any check.
- For the list proxies, a repeated `realmGet$asset` or `realmGet$workoutIds` call still returns the cached list instance.